The update code raises UpdateException with bare integer codes such as 51, 52 and 22, spread across the MCP, patch, TADDM, XCLI and helper updaters. Nobody reading a throw site can tell what failure a number means, and it is easy to reuse the wrong number. Each throw site should state its failure meaning by name, with the codes left unchanged.

In this MCP install path, UpdateException is thrown with literal numbers. It gets 51 when UpdateHelpers.extractZips returns false, 22 when the chmod of the install script returns a nonzero rc, and 52 both when the install script returns nonzero and when storeVersion fails afterwards. Literal numbers also show up in the patch, TADDM and XCLI updaters and in UpdateHelpers. For example, 22 means a chmod failure everywhere, and 99 means an unexpected or duplicate-update case. The meaning lives only in people's heads and in whatever maps codes to messages, so one shared vocabulary defined on UpdateException is the natural home. A per-class set of constants would let the shared codes like 22 drift apart.

So I'll refer to named constants on UpdateException (EXTRACT_MCP_FAILED, CHMOD_FAILED, INSTALL_MCP_FAILED) and do the same across the other updaters. The numeric values must stay exactly as they are, because callers, logs or message catalogs probably key on them. The storeVersion failure keeps the same code as an install-script failure on purpose. A test should check that each constant equals its old literal, and that an extract failure still surfaces code 51.